In the screen that opens when a notification is tapped, every failed server response and every parsing error does the same thing: it shows a long toast, then one second later opens the login screen and closes itself. That sequence is copied out in full six times, in three response handlers. Any change to the fallback, such as the delay, the target screen or the message, has to be made six times and can drift. I want one shared fallback used everywhere, with exactly the behaviour users see today.

Right now the activity's result handling has three places that deal with a response: the branch that handles the account request, the one that builds the task stack and launches from the notification, and a later handler that parses a code and message. Each has an else branch for a non-zero code and a catch for any exception. All six do the same thing. They make a long toast with some text, build an anonymous Runnable that starts LoginAct, calls startActivity and finish, and hand it to d_2.c().a(...) with 1000 as the delay. What d_2.c().a does is unclear from its name. Going by how it is used, it probably posts the runnable to run after that many milliseconds.

The only thing that differs between the copies is the text. The first handler's else branch reads the server message with object.getString("msg"). The other two else branches use JsonUtils.optString(object, "msg"). All three catch blocks use ex.getMessage(). Nothing else varies. The toast length, the target class, the delay and the call to finish are all the same. So this is plain duplication with one changing input, and the fix is a private method on the activity that takes the message string and does the toast and the delayed hand-off. I'll call it backToLogin and put it next to the other private helpers. Each of the six sites then becomes a single call, and the comments at the call sites that explain the code-not-zero case can stay as they are.

I could also fold the message lookup into the helper, for example by passing the JSONObject in. I won't do that. The first handler uses getString, which throws when the key is missing, while the others use optString, which doesn't. Passing the already resolved string keeps each site's current lookup and its error path exactly as they are. A throw from getString still ends up in that handler's catch and calls the helper with the exception text. The helper also has to be usable from the catch blocks, where no object may exist.

Edge cases stay as they are. ex.getMessage() can be null, and the toast gets whatever the old code gave it. I'm keeping that unchanged on purpose, because this task is about consolidation. Whether a null message needs a fallback text is a separate question. The Runnable still refers to NotificationIntentParseActivity.this and calls startActivity and finish on the activity, as before. That means the delayed launch still happens even if the activity has already been closed, the same as today. The success paths, including taskStackBuilder.startActivities() followed by finish(), don't change.

Nothing outside this file has to change. The helper is private and uses only LoginAct, Toast, Intent and d_2, which the file already uses. The imports should stay valid, but I still want to check afterwards that Toast, Intent and the anonymous Runnable are still referenced, so nothing ends up as an unused import. Other classes in the project are getting the same kind of repeated-block cleanup, but they don't depend on this one.

A test should pin the user-visible contract for every branch that now calls the helper. For a non-zero code, the toast shows the server's msg. For an exception, it shows the exception message. Nothing is launched right away. After 1000 ms, LoginAct is started and this activity is finishing. With a Robolectric-style test I would feed each handler a response whose code is not zero, and then a response that is not valid JSON. Then I'd advance the clock just under and just past one second and check the next started intent and isFinishing.